The generated binding class for the profile numbers screen looks up its views through a `ViewFinder` helper in a `views` package and reads IDs from `R.ViewIds`. Sibling bindings do the same job through other helpers under other package names and method names. This makes the binding layer inconsistent and hard to maintain, and it does not match the standard AndroidX view binding pattern. The profile numbers binding should use the standard AndroidX view binding lookup and the normal `R.id` resource IDs. Its behaviour when a view is missing, or when the root has the wrong type, must stay the same.

Today `ProfileNumbersBinding.bind` walks a labelled `missingId` block. It sets `id` to each `ViewIds` constant, calls `ViewFinder.find(rootView, …)`, and breaks out as soon as one lookup returns null, so the view reported missing is the first absent one. The root is cast straight to `CoordinatorLayout` without an ID check, and `id` keeps its previous value at that point. The lookups run in this order: appBarLayout, infoBlock, nestedScrollView, number_list, tele2Toolbar. The number_list entry is the case where the field name, numberList, differs from the layout ID.

The trouble is the lookup helper and the ID holder. The other bindings I am converting use `viewbinding.ViewFinder.findChildView`, `views.ViewFinder.findView` and `viewutil.ViewFinder.findChildView`. That is three helpers in three packages, all reading `R.ViewIds`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`, so all the generated bindings share one lookup path.

I could keep a project-local finder and just rename it to one consistent name. That would still leave a custom helper to maintain when the library already provides the same typed lookup. Because `findChildViewById` is generic, the assignments stay free of casts here, as they are now. In this file the change is mechanical: swap each `ViewIds.x` for `R.id.x` in both the `id =` tracking line and the lookup call, and change the import.

The `ViewIds` import line becomes a second plain `R` import. Java tolerates that, but it is worth tidying. I am not touching the order of lookups, the null checks, or the `CoordinatorLayout` cast. `findChildViewById` probably searches the root's descendants rather than matching the root itself. That fits here, because the root is taken by cast and not by ID.

After this, nothing should still depend on `R.ViewIds` or the old finders. That needs a project-wide check before those can go.

Tests should pin down three things:
- Binding a fully inflated layout fills every field.
- Removing each view in turn produces a missing-view error naming that view's `R.id`, and the first missing one when several are absent.
- A root that is not a `CoordinatorLayout` still fails with `ClassCastException` rather than a missing-view error.